In the profile music picker opened from the entry point, tapping the chevron in the picker header does not reliably close the lipsync dialog and return playback to a clean state. Tapping the chevron should dismiss the dialog if it is showing and reset its playback, so reopening the picker starts fresh and no leftover audio or state carries over.

Today EntryPointClickListener builds a SearchController and passes MusicPickerFactory.createPicker a PickerCallback built from presenter.playbackClock and presenter.dialog as the tap listener for the "FB_PROFILE" picker. I probably need to check what PickerCallback does on a tap, but the wanted behaviour is clear. The chevron should close the dialog and reset playback. I would rather not reshape a shared callback that other pickers may also rely on. So I'm adding a small, clearly named DialogCloseTapListener that implements StickerTapListener2 and takes the PlaybackController and BaseDialog2. This call site then hands it the same two presenter fields. The remaining arguments to createPicker and SearchController stay as they are.

In onStickerTapped the listener dismisses the dialog only when it is non-null and isShowing(), so a second tap or an already-closed dialog does nothing harmful. It resets the playback controller whenever that controller is non-null, whether or not the dialog was showing. I still need to check that presenter.playbackClock's type fits PlaybackController. A test should pin down three cases. A tap on a showing dialog dismisses it and calls reset. A tap when the dialog is not showing skips dismiss but still resets. Null collaborators must not throw.